The search presenters build their Dagger injection in two different ways. Some use a component under the di package with an appComponent setter, and others use a differently named one with an initialize setter. All of them should be wired through one shared search component, so that injection is consistent and easier to maintain.

Right now SearchSongPresenter's constructor calls DaggerSearchComponent from the di package, passes appComponent(QuasaToApplication.getAppComponent()), builds, and injects itself. That fills the api and related fields it needs before any search runs. The user, tag and all presenters do the same. The friend, artist and suggest presenters go through DaggerSearchActivityComponent with initialize(...) instead. Two builders with different setter names do the same job, which is the inconsistency I want to remove.

I'll point every search presenter at SearchActivityComponent in the component package and use its builder with appComponent(...). Only the import and the builder call change here, and the injection still happens at the same point in the constructor. Before relying on this, I still need to check that the component declares inject overloads for each presenter type and actually exposes builder() and appComponent. A quick test should construct each presenter and assert that its injected api fields are non-null.